SquareArtActivity, the single-photo editor, extends a base class with the unclear name android.support.v7.app.c. That makes it hard to read and maintain. It should extend the standard support-library AppCompatActivity, the same as the other activities, and editing and saving should keep working as before.

SquareArtActivity loads one photo from the selectedImagePath and MAX_SIZE extras. It hosts an EffectFragment whose buttons call myClickHandler through android:onClick, and it saves the shown result. Its superclass is written as android.support.v7.app.c, and nothing about that name says what the activity inherits. I want it to extend AppCompatActivity, which is the app-compat activity the rest of the code expects. ArtActivity, SaveActivity and MainCollageActivity get the same superclass, so all the activities read the same way.

I'll import AppCompatActivity rather than keep a fully qualified name in the class declaration. That matches how the sibling activities declare it. Nothing in this file's body should need to change, though I still need to check any calls on inherited methods here. A test should open the activity with both extras, confirm EffectFragment attaches and its buttons reach myClickHandler, and confirm that saving still produces the image.